The search results screen wires its clicks through shared handler classes picked by bare integer codes, so nobody reading the screen can tell what a tap on a keyword ad, the video ad's sound, controller, container or landing button, the short-query dialog, or the search close action actually does. The keyword ad card also uses view names that no longer match the layout's binding. I want every control's behaviour readable right where it is wired, with the same user-visible results and analytics as today, so the screen can be maintained and changed safely.

Right now the keyword ad cards, the video ad controls and the search view all hand their clicks to shared listener objects that take a screen, a payload and an integer code: b_2 with 6 or 7, DispatchClickListener with 6, ClickHandler with 1, ViewClickListener with 8, ActionClickListener with 8, ArticleListDialogClickListener with 4 and CloseListener with 15. What each code does is unclear from this file, so the behaviour of a Naver ad tap, an Everytime ad tap or the sound toggle lives somewhere else, keyed by a number. That is the real problem: the screen is unreadable and any change risks hitting another caller that shares a code.

I'm writing each behaviour as a lambda in place rather than swapping in a better-named class per control. Most of these actions are one or two lines: open the Naver ad's clickUrl with an ACTION_VIEW intent, hand the Everytime ad's action to viewModel.openEverytimeAd, flip ivAdController's visibility when the container is tapped, set player.playWhenReady to the opposite of player.isPlaying, finish the activity when the search view closes and return true. A dedicated class for each would just move the indirection. The short-query dialog needs no listener at all, so its OK button gets null and simply dismisses.

The sound button is the only one with substance. I keep the order the existing handler uses: log ARTICLESEARCH_VIDEOAD_VOLUME_CLICK through firebaseAnalyticsUtils first, with the page name from boardName, the ad identifier and the playback time in whole seconds (currentPosition divided by 1000). Only then do I toggle. Any volume above 0f counts as sound on and drops to 0f. Otherwise it goes to 1f, not to the level before muting. I update btnSound's image to the matching sound_off or sound_on drawable. The landing button logs the ad impression first, with the EVERYTIME source, "search", the last path segment of hlsUrl and isDarkMode, and then calls AppSchemeUtil.openDeepLink with the intent URL, package name, fallback url and an AdErrorHandler. So the impression is logged even if the open fails. The close button keeps MixedActionClickListener for now.

Edge cases: a Naver ad with a null clickUrl should do nothing instead of crashing. The play toggle reads isPlaying rather than playWhenReady, so a player that is still buffering gets playWhenReady set to true. The sound icon has to follow the new mute state, not the old one.

Other pieces to line up: the keyword ad binding fields are now thumbnailView, headlineView, descriptionView, urlView, captionView and badgeView, so the layout ids need a look to confirm they match. I need the Intent, Uri and AppSchemeUtil imports, and probably the isVisible extension import. I also need to confirm that viewModel exposes openEverytimeAd and logAdImpression with these signatures and that boardName is a plain string here. The now-unused imports for the old listeners go. Whether those listener classes still have other callers needs checking before anything is deleted.

A test should pin down the following. A Naver ad tap with a URL starts a VIEW intent, and one without a URL does nothing. The sound tap logs exactly one event with playback time in seconds before the volume changes, then alternates between 0f and 1f with the matching icon. The controller tap flips playback. The landing tap logs the impression before the deep link attempt. A query under two characters shows the error dialog and returns false. Closing the search view finishes the activity.